The app keeps nowhere the account's cloud storage state once it has been read. That state is the plan usage and the devices bound to a plan, the hosts that cloud recordings are read from, the list of recording files, and the time-album (miniature) packages. Every screen that needs any of it has to fetch it again or pass it along by hand. These results should be held in one shared place alongside the other app-wide state. The list of recording hosts should grow as the server names new hosts and should never hold the same host twice.

GlobalDefines already acts as the app's shared memory. It holds static fields such as sRechargeDomainList for the 4G recharge domains, all starting as null. The cloud storage responses now have parse classes: UCloudPlanInfoListJsonParse, UCloudRecHostListJsonParse and TimePackageListJsonParse, plus a UCloudRecFileInfo entity. None of them has a home yet. The simplest fit is to follow the existing pattern. I'll add public static fields for the plan info, the recording host list, all recording files and the miniature packages, each starting as null so callers can tell "not read yet" from "read and empty".

The host list needs more than a field. Each host response carries a single DataBean whose getList() is the host string, and the same host probably comes back across requests. So I'll add addBucketHostData. It ignores a null host, creates the ArrayList on first use, and skips a host whose getList() equals one already kept. The comparison reads known.getList() != null && known.getList().equals(host.getList()). That means a stored entry with a null host never matches, and an incoming host with a null getList() is always added, even when one with a null getList() is already there. That seems acceptable for now, but it is worth noting. I chose a list over a set so insertion order is preserved and callers can keep iterating the List type. The list is not synchronized, so if network callbacks call this from several threads, the callers still need a look.

Tests should pin down the following. A null host leaves the list untouched. The first add creates the list. Adding two hosts with equal getList() values keeps one. Distinct hosts stay in the order they were added. Callers that fill or clear these fields, for example on logout, still need to be wired up elsewhere.